The heating adapter, a Kotlin RecyclerView adapter, is full of redundant null-safety operators. It uses `holder?.` and `extParam?.` on values the compiler already treats as non-null, and the Kotlin compiler warns about each one. The same kind of noise appears in Java code elsewhere in the project as casts that do nothing. These warnings hide real problems and make readers think the values could be null when they cannot. The adapter should compile with no such warnings, and every binding method should behave exactly as it does now.

In the bind methods of `HeatingAdapter`, `holder` is a non-nullable parameter, yet the code reaches it through `holder?.apply`, `holder?.findView(...)`, `holder?.setTvText(...)` and `holder?.itemView`. `extParam` comes from `data[position].apart` and is already dereferenced without a safe call when `getSpace(extParam.ext_line_spatialname, ...)` runs, so `extParam?.ext_value` and `extParam?.ext_line_name` are redundant too. Several spots mix both styles. For example, `holder?.findView(R.id.sw_on_off)` is followed directly by `holder.findView(R.id.sw_on_off)`, and the same happens with `tv_temperature` and `tv_set_temperature`. Since the compiler accepts the plain dot on the next line, the receiver is non-null and the `?.` only produces warnings.

The fix is to turn those safe calls into plain member access. Because the values are already non-null, the generated code does the same thing. I leave the `?.` that follows a call's result or a property alone, as in `findView(R.id.iv_delete)?.setOnClickListener` and `itemView?.setOnClickListener`. Whether `findView` returns a nullable type depends on the holder class, which I would need to check, so those stay as they are. The casts `as SwitchCompat` and `as TextView` also stay. I could instead suppress the warnings with an annotation, but that keeps the misleading code and hides any future real warning of the same kind.

Related cleanups in Java files remove casts that the generic return types already make unneeded, such as `(Devices)` on `getShowDevicesList().get(i)` and `(AppCompatActivity)` on the Robolectric activity. No behaviour changes. A test should confirm that binding still sets the apartment label as "label—ext_value", sets the switch state from `on_off`, shows "——℃" when `curTemp` or `setTemp` is empty, and puts `apartAccount`, `apartSpaceName` and `lineName` into the edit bundle.